When the ActionBar is given a wrap_content height, it stretches over the whole screen instead of staying a compact bar. Whatever sits below it in the layout gets covered or pushed out of view. The bar should keep its normal compact height unless a caller gives it an exact height.

ActionBar is a RelativeLayout, and its bottom line view is aligned to the parent's bottom. When the bar is measured with a height mode other than EXACTLY, such as wrap_content, a child that depends on the parent's bottom edge makes RelativeLayout grow to all the height it is offered, so the bar ends up as tall as the screen. I could remove the bottom alignment and put the line below the other children instead. That changes the layout logic, and the line might then not sit at the very bottom. A simpler fix is to override onMeasure: when the height mode is not EXACTLY, I pass an EXACTLY spec at getSuggestedMinimumHeight(), so the bar is as tall as its minimum height. An explicit exact height still passes through unchanged.

The edge case is a bar with no minimum height set. It would then collapse to zero, so I need to check where the minimum height is set. The list fragment tests now wait on the fragment's mHomeAdapter count rather than list().getAdapter(). A test should confirm that a wrap_content bar measures to its minimum height and does not fill the parent.